The playback service's startup code launches its three background jobs (ids 0, 1 and 2) through an unclear helper, `di.y_2.t`, with padding nulls and a bare `3`. Nobody can tell from the call what starts, on which scope or how. The file's header comment is also stale. It still describes a session map guarded by a lock, a lazily built notifier and action factory, and a session stub released last. The service is a Media3 `MediaSessionService`, so none of that is true. I want these jobs started in a readable way on the service scope, with the same behaviour, and a header that describes the service as it is.

In `onCreate`, the service resets `MediaUrlClassifier.profileMode` and then fires jobs 1 and 2. Later it fires job 0 between setting `PlaybackUtils.serviceStopListener` and `taskStopListener`. Each launch goes through `di.y_2.t(scope, null, null, PlaybackServiceJob(this, null, n), 3)`, where `PlaybackServiceJob` comes from the `playback` package. The middle null in the job constructor and the trailing 3 carry no meaning a reader can recover. That is the real problem: the call reads as a puzzle rather than "launch this job on scope".

The `app.player5` package already has `PlaybackTeardown`, which takes the service and a job id and is invoked directly. I plan to replace each helper call with `scope.launch { ... }` that invokes it, which needs the `kotlinx.coroutines.launch` import. I'll import it under the alias `PlaybackServiceJob` so the name at the three call sites stays familiar and the edit stays small.

I am keeping `PlaybackTeardown` rather than rewriting the job bodies inline, because the three ids carry different work and that logic belongs in one place. The other `di.y_2.t` call, the one building `androidx.lifecycle.p_2(this, null, 19)`, I leave alone for now. It is a different job and its semantics still need a look before I touch it.

The risky part is equivalence. I still need to confirm three things:
- `PlaybackTeardown`'s invoke is a suspend function and dispatches on id 0, 1 and 2 exactly as the old job did.
- The old helper with flag 3 amounted to a default-start launch on `scope`, with no lazy or undispatched start. If it differed, job start timing relative to the listener assignments would shift.
- Cancellation still works, which it should as long as `scope` is cancelled in `onDestroy`.

The ordering in `onCreate` must hold: the profile-mode reset comes before jobs 1 and 2. `PlaybackUtils.ijkAvailable` is still set after those launches and before the host choice reads it. `serviceStopListener` is still assigned before job 0 and `taskStopListener` after.

The header comment gets rewritten. It should say the session registry, the controller and legacy browser binders, media-button and notification commands, and the notification come from the library. It should say `onGetSession` hands every controller the one session, and that `onDestroy` ends with the session service's own teardown. The old text about the lock-guarded map and the lazy notifier goes.

A test should cover three things:
- Creating the service runs all three job ids once.
- Destroying the service cancels them.
- Both stop listeners are non-null after `onCreate` and null after `onDestroy`.